The catalog loading code calls RxJava through short, unclear names. Subscribers are typed as rx.i, values are sent with a, completion is L_, errors go to a one-argument a, and the return type is rx.c_2.a_2. Nobody can read or safely change these methods without looking up what each name means, and the doc comments repeat the same names. I want this file to use the readable RxJava 1 API names that the rest of the project is also moving to. Behaviour, ordering and error handling must stay exactly as they are.

Today loadNames and loadCountries take a subscriber typed rx.i. They build a list of SelectableItem, call subscriber.a with the list and then subscriber.L_. If an exception is caught they call the one-argument subscriber.a instead and skip L_. getNames and getCountries return rx.c_2.a_2 from ContextLoadAction.create and CursorLoadAction.create. The short names map directly onto RxJava 1. rx.i is rx.Subscriber, the list-taking a is onNext, L_ is onCompleted, the Throwable-taking a is onError, and rx.c_2.a_2 is rx.Observable.OnSubscribe. The other files getting the same treatment confirm this mapping: performSearch in EpgSearchTask uses the same onNext, onCompleted and onError shape.

The fix is a rename, not a rewrite. I keep the try/catch structure, the reversal of the filtered list in loadNames, and the order in loadCountries. Only the types, method names and doc comment wording change. I also update the doc comment on loadNames so it talks about onNext, onCompleted and onError instead of the old names. I could consider wrapping these in Observable.fromCallable or similar, but that would change when errors are raised and is out of scope here.

What else has to change: ContextLoadAction and CursorLoadAction probably return or implement the old OnSubscribe type and call loadNames and loadCountries, so they need the same rename. Every caller of getNames and getCountries must now accept Observable.OnSubscribe. Imports elsewhere still need a look. A test should pin down three things. loadCountries on an empty cursor delivers one empty list and then completion. The "A, B" and "B,C" example yields C, B, A. An exception thrown from the query reaches onError and onCompleted is never called.